The after-sales and refund screens crash as soon as they open. The layouts activity_apply_after, activity_apply_after_edit and activity_apply_after_result are affected, and so are the refund-reason dialog and the photo and refund-reason list items. The binding mapper accepts the correct layout tag for each of these but then builds no binding. It falls through to "The tag for … is invalid. Received: …", even though the tag it received is valid. Users cannot apply for a refund or pick a reason. Each of these six layouts should inflate into its proper binding so the refund flow works end to end.

In the mapper's tag switch, six cases are dead. For LAYOUT_ACTIVITYAPPLYAFTER, LAYOUT_ACTIVITYAPPLYAFTEREDIT, LAYOUT_ACTIVITYAPPLYAFTERRESULT, LAYOUT_DIALOGREFUNDREASON, LAYOUT_ITEMCHOOSEPHOTO and LAYOUT_ITEMREFUNDREASON, the tag comparison succeeds, but the return inside it is parked as a comment. Control then drops to the IllegalArgumentException after it. The imports for ProductDetailBinding, RefundApplyBinding, DetailToolbarBinding, RecyclerViewBinding2, ImageDeleteItemBinding and RefundReasonItemBinding are parked the same way. The result is that the matching tag is the exact input that produces the "invalid tag" error, which makes the message misleading as well as fatal.

The reason they were parked seems to be that the binding classes did not fit the rest of the binding layer. DetailToolbarBinding, ImageDeleteItemBinding and RefundReasonItemBinding take a component of type d1.c_2. RecyclerViewBinding2 imports a separate binding.DataBindingComponent and extends RecyclerViewBindingBase. All four call ViewDataBinding.G, and DetailToolbarBinding, ImageDeleteItemBinding and RecyclerViewBinding2 also call N() and override e(), z() and I(). I can't tell what those short names are meant to match. They are clearly not the androidx ViewDataBinding contract, which the working cases in the mapper presumably rely on. Uncommenting the mapper lines alone would therefore not compile, or would not bind correctly.

So I am doing two things together. First, I port each binding to the androidx API. That means taking androidx.databinding.DataBindingComponent, calling ViewDataBinding.mapBindings with the same slot counts (4, 3, 2 and 2) and a null includes argument, and calling requestRebind(). It also means overriding executeBindings and onFieldChange with the protected visibility the base class expects, overriding hasPendingBindings as public, and supplying invalidateAll and setVariable. RefundReasonItemBinding's text update moves from e1.c_2.b to TextViewBindingAdapter.setText. RecyclerViewBinding2 moves under RecyclerBinding2. Second, with the classes compiling, I restore the six imports and returns in the mapper. I considered the narrower route suggested by the parked comments: keep the classes as they are and drop these layout cases from the switch. That would still throw for these layouts, just at a different point, so it fixes nothing for the refund flow.

Some details need care. The dirty-flag logic must stay intact. Each constructor sets the flag to 1 and requests a rebind, and executeBindings clears it, so hasPendingBindings reports false after the first pass. RefundReasonItemBinding passes null for its view-id map, which is fine because both of its slots come from tags. For RefundReasonItemBinding, I still need to check how the new setVariable relates to its existing typed setter and whatever already sits at the end of the class, so that a variable set by id is not silently dropped. A tag that really does not match must still throw with the same message. That part of each case does not change.

Other code has to follow. ProductDetailBinding and RefundApplyBinding probably carry the same old signatures and need the same port before the first two cases compile. RecyclerBinding2 must offer the constructor RecyclerViewBinding2 now calls into. I also need to look for any remaining callers that still pass a d1.c_2 or the old binding.DataBindingComponent.

A test should inflate each of the six layouts through DataBindingUtil and check three things: it gets a non-null binding, the binding is of the expected class, and hasPendingBindings is false after executePendingBindings. For the refund-reason item, the test should set a reason and confirm reasonText shows it. A final case should feed a mismatched tag and confirm the IllegalArgumentException still carries its message.